The VIP data-recovery date picker screen is out of step with the rest of the app. It still calls the older names for the data manager, the progress indicator, the API client, the Rx scheduling helpers, the logger, the list adapter callbacks and the dp conversion helper, while its sibling VIP screens are moving to the current ones. It also formats the charge-day query range with a different formatter than the one it uses to look up backups by day. Please bring this screen in line so it builds against the current shared code and its day handling is consistent.

Right now the activity loads the backup list through JZApp.getApi(), chains it with single-letter operators (.a with netTransformer, then .a again to subscribe), and toggles showLoading and dismissLoading around the request. The charge-day query goes through DataManager from the c package and uses .h, .a with workerTransformer, and .e. Logging goes through a field called log. The inline adapter overrides bindItem and getLayoutResId, and the list height cap uses AmountFormatter.dip2px. The companion VIP screens that change alongside this one are moving to getApiService, compose with a typed workerToMain, subscribe, map, showProgress and hideProgress, logger, setClickListeners, and DataManager under the service package. So this screen probably no longer lines up with the shared base classes and helpers, and I need to move it onto the same names.

Most of this is a mechanical rename with no change in behaviour. For the Rx chains I want compose with an explicitly typed JZApp.<T>workerToMain() instead of the two separate transformers. The siblings do it that way, and the explicit type argument keeps inference working when the result goes straight into subscribe. Both the network call and the database call end up on the same worker-to-main helper. That is consistent with how VipManagerActivity handles its network check, so I see no reason to keep a separate network transformer here.

The one change with a real effect is in loadDayCharges. The method's comment says each returned day string is parsed with Integer.valueOf and that any non-digit left over makes it throw. The query bounds are built with DateFormats.dateFormat(), while onDateSelected keys datesByDay with DateFormats.dayFormat(). I'll switch the bounds to dayFormat so the range passed to getChargeDays uses the same day representation as the rest of the screen. I'm inferring that dayFormat is the compact digit form the parsing expects. I still need to check that getChargeDays compares its bounds against stored days in that same form, or the range filter could quietly return nothing.

I have to keep the existing edge-case behaviour intact. A response that is not successful still shows the toast with code and desc and still closes the screen without a pick. A thrown error only hides the progress indicator, logs, and leaves the screen open with an empty picker. Selecting a day with no entries logs and returns. A single entry returns immediately, and only several entries open the chooser. The list height check stays posted to run after layout, and it still caps the height at 46dp per row times entries.size(), converted with dpToPx instead of dip2px.

Beyond this file, I need to confirm that BaseActivity really exposes showProgress, hideProgress and logger, and that JZApp has getApiService and a generic workerToMain. ItemAdapter should declare convert and getLayoutId as the methods to override. AmountFormatter should have dpToPx, and DataManager should now live in the service package. The sibling VIP activities are being updated the same way, so other callers of the old names probably need the same treatment. Any leftover reference to the old names should show up when I build.

For tests, the thing most worth pinning down is the day-string round trip. Formatting minDate and maxDate with dayFormat, returning those strings from getChargeDays, and mapping them through the SparseBooleanArray step should not throw, and should mark exactly those days. A test should also check that onDateSelected finds entries for a date formatted the same way. Beyond that, a quick check of the failure path (toast and finish) against the error path (stay open, progress hidden) would guard the behaviour the renames must not disturb.